Tests that open a child form whose parent sits behind the licence check each repeat the same boilerplate: set a thread-local flag, open the child, then clear the flag in a finally block. Opening such a child should be a single launcher call, so tests stay short and cannot leak the flag.

Today this test sets FormView.BEHIND_CHECK to TRUE and calls Launcher.openChild with the parent bcm_rptadjustentry_offset, the child bcm_adjusttree_bottom, a null third argument and the params map. It then removes the flag in a finally block. The robot-parameters test for bcm_report_list and bcm_isrpaexecuteparam does exactly the same dance. Every copy has to get the try/finally right, because a flag left on the thread could quietly change the forms that later tests open. I am putting the set, open and remove steps inside Launcher as openBehindCheck(parent, child, params). It passes the null third argument to openChild internally, and it clears the flag even when opening throws.

I could leave openChild as it is and add a small test utility instead. But the launcher already owns how forms are opened, so callers find the helper more easily there. The other affected tests probably share the pattern and still need to be checked and converted too. The existing assertions stay as they are: the shown() tree line for the entity tree and the later play steps. They confirm the helper opens the same form state as the manual sequence did.